The chat input bar misbehaves in several ways. Sending a message can make the soft keyboard pop up when it was already closed. A group ban is never enforced on the client, so banned users see no "group forbidden" toast. When the IM send fails over to the group API, the unfiltered text is posted instead of the filtered one. Each incoming @-mention leaves an extra text watcher on the input field. The keyboard should only ever close after sending, bans should block sending with the toast, the fallback should post filtered text, and only one mention watcher should be active.

hideInputUI runs on every send path, including the path that shows the ban toast. It calls toggleSoftInput with HIDE_NOT_ALWAYS. That is a toggle, so when the keyboard is already hidden it opens it. I want an unconditional hide, so I'll call hideSoftInputFromWindow with the view's windowToken. That matches the method's name. I'll reword the comment near the end of the send routine so it says "hidden" and not "toggled". The translation-reset logic stays as it is.

The ban check compares System.currentTimeMillis() with groupInfo.banForbidTs directly. The timestamp is probably in seconds, which would explain the symptom: a seconds value is far smaller than the current time in milliseconds, so the comparison is never true and the toast never appears. I'll multiply banForbidTs by 1000 before comparing. The default of 0L still means "not banned". It's worth checking where banForbidTs is populated to confirm the unit, because if some source already gives milliseconds this would over-extend bans.

For the fallback, the call site passes newContent (the filtered text) first and content (the unfiltered trimmed text) second into sendTextMessage. Inside, the request body's "msg" uses originContent, which is the unfiltered one. I'll post content there so the fallback sends the same filtered text the IM path would. Both the comment at the call site and the KDoc currently describe the old behaviour. I'll rewrite them to say the filtered text is posted and the unfiltered text is not.

When an @-mention model arrives, a new MentionTextWatcher replaces iMethod. The previous watcher is probably still registered on etText, so watchers pile up and handle every edit more than once. I'll remove the old one first if iMethod is a TextWatcher, which needs the TextWatcher import. The safe cast covers the null case and any non-watcher value.

Tests should pin down four things. A banForbidTs a few seconds in the future triggers the toast and blocks sendPP. The fallback request's "msg" equals the filtered text. Two mentions in a row leave exactly one watcher reacting to edits. Sending with the keyboard already closed does not open it.